The coroutine that turns off the network state in the interceptors package relies on an unclear helper, `k_2.C` from `androidx.activity`, to check the resumed result. Its class declarations are also inconsistent with the other coroutine lambdas nearby. The lambda should use the standard Kotlin result check and match its siblings, so the code reads clearly and keeps compiling as those files are cleaned up.

Today `InterceptCoroutine.invokeSuspend` passes the incoming result to `k_2.C`, then calls `SettingsProvider.INSTANCE.updateNetworkState(false)` and returns `Unit.INSTANCE`. The role of `k_2.C` is unclear from its name. Its position, as the first call in the step, suggests it is probably the usual rethrow-on-failure check, and `ResultKt.throwOnFailure` states that directly. The class also implements a raw `Function2`, and `create` returns `Continuation<Unit>` through a double cast.

The sibling lambdas are being moved to the same shape: the geocoding success and failure lambdas, `StartupSettingsCoroutine`, `ClearSessionCoroutine` and `SetSessionCoroutine`. They implement `Function2<Object, Object, Object>` and override `create(Object, Continuation)` with raw types. I'll follow that pattern rather than invent a generic signature of my own. With a raw `Continuation` return type, the cast chain in `create` is unnecessary, so `create` can simply return a new `InterceptCoroutine` built from the completion.

The suspended marker is still never returned, so the body still runs in a single step. A test should confirm two things. A successful result updates the network state to false and yields `Unit`. A failure result is rethrown before `updateNetworkState` is called. Any other users of `k_2.C` still need a look.